The auth preferences are moving to plain Kotlin property access, so the fingerprint cipher IV and the fingerprint-encrypted PIN are no longer reached through explicit get/set methods. The code that stores and reads them for fingerprint unlock needs to follow that API so the module keeps building. Fingerprint PIN storage and retrieval should behave exactly as before.

Today Crypter writes the IV with prefs.setFingerprintCipherIV and the encrypted PIN with prefs.setUserPincodeFingerprint, both Base64-encoded. When decrypting, it reads the IV back with prefs.getFingerprintCipherIV to build the IvParameterSpec. AuthPrefs is being reshaped into mutable properties, matching fields it already exposes like isRevoked and how disclaimerPrefs.isShowDisclaimerSmuCommonV2 is being read as a property. Once those accessor methods are gone, these calls stop compiling. The fix is to use fingerprintCipherIV and userPincodeFingerprint as properties. I'm not adding wrappers or keeping the old methods around, because that would leave two ways to reach the same value.

The order of operations stays the same. The cipher is initialised, the IV is stored, and only then is the PIN encrypted and stored. The existing catch block keeps its current logging-only handling, and I'm not changing it here. The preference keys behind the properties should probably stay the same, so values stored earlier still decrypt. I should check this in AuthPrefs. A test should round-trip a PIN: encrypt it, then decrypt it with the IV read back through the property.